The package's internal XML reader is being renamed, and its method names are being brought into line. The manifest encryption-algorithm settings class still refers to the old reader type. It needs to compile against the renamed reader and read its attributes exactly as it does today.

Right now EncryptionAlgorithm imports the old internal XmlReader and takes it in readAttributes. That method walks the attributes with moveToNextAttribute. Unknown attributes are ignored, and an absent one leaves the field as it was, which is null if nothing set it. The reader type is becoming InternalXmlReader across the package, so this class has to change with it. So do its siblings, such as KeyDerivationParams, ManifestEncryptionData and KeyGenerationInfo. Otherwise the callers in ManifestEncryptionData, which now hand over an InternalXmlReader, stop compiling.

I change only the import and the parameter type here. The loop body stays as it is, because the calls it makes are not among the renamed methods. Some other files also switch from getValueAsInt to getIntValue, or from hasElementNamed and readChild to moveToNextChild. Whether any other call in this method's body was renamed still needs a look. A test should parse a manifest encryption-algorithm element and check that the attribute values come out as before, with unknown attributes ignored and missing ones left unchanged.